The call detail screen shows some call durations wrongly. A call lasting just over a minute appears as "1 second", so the minute is lost. Durations must always keep their leading unit: minutes and seconds for calls under an hour, hours and minutes for longer ones. This should hold even when the trailing part is zero, as with exactly two minutes or an hour plus a few seconds.

The history test currently expects the Mar 10 call to read "1 second". Judging by the corrected expectation, that call lasts 61 seconds, so the formatter probably drops a single leading minute, and the test has been pinning that bug. The other cases behave sensibly: 2 minutes 5 seconds shows both units, and the long call shows hours and minutes. So I suspect a boundary condition that treats one minute like zero, rather than a wholesale rewrite being needed. That condition is in the duration formatting code, which I still need to look at. I'd fix the comparison there and keep the existing shape of the strings: the leading unit is singular or plural, a double space separates the units, and the trailing unit reads "seconds" or "minutes" even at 1 or 0.

The test needs to pin the boundaries that a sloppy condition would break. I add two calls on a third day to the first pending CallSummary. One lasts exactly 120 seconds and should read "2 minutes  0 seconds". The other lasts 3605 seconds and should read "1 hour  0 minutes", which shows the seconds are dropped once hours apply and the zero minutes still appear. Placing them on Mar 8 also checks that grouping by date stays newest first, with the new day at the end. The Mar 10 expectation becomes "1 minute  1 seconds". The Mar 9 rows, including the missed call in red with an empty duration, should not change.